The class in app.prefs called NetworkUtils doesn't hold network helpers. It stores app settings: first use, the guide version, picture quality, read mode, and push and message switches. The name misleads readers and sits too close to com.netease.util.NetworkUtil. It should be renamed to say what it holds, and every caller, tests included, should follow.

NetworkUtils in app.prefs is really a settings store. Callers use it for isFirstUse/setFirstUse, getVersion/setVersion, getPicQuality, isPicHighWhenWifi, isReadModeText, the receive-all message and comment flags, the push and at-me switches, isFirstUseOfGuess and getLatestVersion. HeadlineRequestCallback imports it right beside com.netease.util.NetworkUtil, so the two are easy to mix up. I'll rename the class to SettingPrefs and keep every method name and signature, so the work is a mechanical rename and behaviour shouldn't change. I could split it into several classes, but that widens the change for no real gain.

The class itself moves, and every importer has to follow: the headline callback, SettingMainFragment, AppRunner.guideSeen, SettingsJobsTest, SquareJobsTest, and this start-screen test. This test checks the guide flow: once the guide opens, isFirstUse is false and the stored version equals AppUtils.getVersionName. With the rename it should pass unchanged. The remaining callers still need a search so nothing points at the old name.